The order detail list builder no longer compiles. It refers to integration, string-check and composable-wrapper names that no longer exist where it looks for them. It reads an integration field that has since been renamed. Its wrapped row contents also don't match the types the lazy list expects for single items and indexed items. The builder should compile against the project's current APIs and keep its behaviour: the same rows, in the same order, with the same keys. The Zippy return row should still appear only when a non-empty return URL is configured.

OrderDetailScreenContent adds rows to a LazyListScope in a fixed order. First comes a title row built from LoyaltyItemContent. Then it adds one indexed row per entry of orderListState, which it reads once so that the count and the per-item lambdas see the same snapshot. Next is an optional Zippy return row, then an optional shipping row gated by showShippingInfo, then "processed_info", and last "payment_info". Every row body is passed through a ComposableContent wrapper that takes a content object, a boolean and an integer.

The build fails for several unrelated reasons. The integration lookup imports IntegrationRegistry and IntegrationType from app.integrations, but the project now exposes these as IntegrationSyncer and FeatureFlag. The entry field compared against the Zippy constant is now called integration, not type. isNotNullOrEmpty lives in util as an extension, not in app.provider as a plain function. ComposableContent in runtime.util is now ComposableLambda. The wrapper's return type also doesn't line up with what LazyListScope.item and items declare, so each result needs to be treated explicitly as a composable LazyItemScope lambda: no parameters for single rows, an Int parameter for the indexed rows. The same applies to the key adapter, which must be seen as (Int) -> Any. ScreenItemContent expects a MutableState<Any?>, so orderState has to be passed as that.

I'll keep the local names by importing the new symbols under aliases (IntegrationSyncer as IntegrationRegistry, FeatureFlag as IntegrationType, ComposableLambda as ComposableContent). Renaming every use would touch many lines and make review harder, and the aliases keep the body readable as before. For the type gaps, casts at the call sites are the smallest fix. Changing the wrapper's declared type would affect every other caller of it, and I'd rather not widen this change to them.

The casts are unchecked in spirit. A cast to a composable function type only passes at runtime if the wrapper class implements the matching function arity, so ComposableLambda still needs a look to confirm it does for both the zero-parameter and the Int-parameter shapes. The MutableState<Any?> cast is erased at runtime, and it relies on ScreenItemContent writing only values that fit orderState's real type. The returnUrl check keeps the same meaning: a null URL, or one that is empty or missing from settings, still drops the row. The lookup still takes the first Zippy entry and returns null when none is present. The stray orderState.value read before "processed_info" stays where it is.

A test should build the list against a recording LazyListScope. It should check the key order of title, per-item rows, zippy_order_return, shipping and processed_info, and that payment_info comes last. It should also check that the indexed-row count equals orderListState's size at build time. The Zippy row should appear only when isZippyOrder is true and the Zippy integration's zippy_order_return_url setting is non-empty, and it should be absent for a null or empty URL and for a non-Zippy order. The shipping row should follow showShippingInfo.